The "Open with" PDF viewer misbehaves in several everyday cases. If the user leaves the screen within the first second, it still starts loading the file in the background and may pop a dialog over nothing. A PDF too large for memory can crash the app instead of failing cleanly. Files picked from Downloads or the media document picker on newer Android versions often cannot be resolved to a path. Some of those ids are not plain row numbers, and "document:" ids are not recognised. The viewer should do nothing once the user has left, fail gracefully on huge files, and open these picked files.

Right now `onCreate` posts a `Runnable` on a `Handler` with a 1000 ms delay. The runnable unconditionally executes a `DocumentLoadTask` for the file item. If the user backs out during that second, the task still runs. Its `onPostExecute` can then show a password prompt or an error for an activity that is already finishing. The simplest fix is to check `isFinishing()` inside the runnable and skip the load. Removing the callback in `onDestroy` would also work, but the handler is an anonymous local, so I would have to hoist it into a field. The check is local and enough here.

In `doInBackground` the `PdfReader` is built inside a try. A failure that is neither a wrong password nor an ordinary `Exception` escapes: an `OutOfMemoryError` from a huge document is an `Error`, so the `catch (Exception)` never sees it. I'll add a separate catch that clears `pdfDocument` and returns -3. It stays distinct from -2 so the caller can word the message differently. I'll update the result-code comment so it says -1 is a wrong password rather than naming an unclear class. `onPostExecute` still needs a look to make sure it handles -3. The sibling file-browser loaders should return -3 the same way so the codes stay consistent.

For path resolution, the downloads branch passes the document id straight to `Long.valueOf`. Newer systems hand out ids like "raw:/storage/…", which already carry the path, or prefixed ids like "msf:12", which are not rows in `public_downloads` at all. In the "raw:" case I'll strip the prefix and use the rest as the path. For any other non-numeric id I'll return null instead of letting a `NumberFormatException` escape, and only query `getDataColumn` when the id is all digits. In the media-documents branch, only the "image", "video" and "audio" prefixes pick a collection. A "document:42" id leaves `uri2` null. I'll map it to `MediaStore.Files.getContentUri("external")`. Any other prefix still falls through with `uri2` null, as before. The other viewer activity has the same resolver code and gets the same two fixes.

Edge cases: an id of exactly "raw:" yields an empty string, which then fails the file open like any bad path. The digit check rejects negative or empty ids. "document" ids still rely on `split2[1]` existing, the same assumption the other prefixes already make.

For tests, I'll build the viewer through its "Open with" intent and finish it at once. After idling the main looper for a second, no dialog should appear. A second normal launch should still reach the password prompt for the locked file. Mocking an OOM under Robolectric is awkward, so that path probably rests on review. The resolver changes could be pinned down with a fake document URI if one is easy to build.